When the push connection drops, the client does not recover cleanly. The receiver can hear about one failure twice, or not at all after an interrupt. Reconnect checks build fresh servers instead of reusing a live one. A malformed app key should still fail fast before the server is contacted.

In `ClientServerHandler.exceptionCaught` the code calls `close(session)`. That helper already reports "与服务器断开连接" to the receiver, and `exceptionCaught` then reports the cause as well. Inside `close`, the report sits in the try after `await(1000)`, so an interrupt skips it and the interrupt flag is lost to `printStackTrace`. I plan to have `exceptionCaught` only close the session and pass on the cause. `sessionClosed` probably still tells the receiver about the disconnect. In `close` I will report after the try and restore the interrupt. `PushServerFactory.createServer` returns a new `ClientServer` without storing it in `server`, so the `isAlive()` reuse check never finds anything. The HTTP request also never closes its output stream or disconnects the connection. The debug log in `ClientServer` passes only `session` for its two placeholders, so `appkey` is missing from it.

The test should pin down the drop-and-reconnect flow with two servers. It should also check that `PushServerFactory.build("not-an-md5", null)` throws `IllegalArgumentException` with "appkey is not allowed null" before any request is made. That message reads oddly for a malformed key, but it is probably what the existing check raises, so the test pins the current text.